The winnings-boost data builder still uses the old ways of getting the app config, the bet map and an event's bet-builder status. Those APIs have been renamed or moved across the client. It needs to use the current ones so it builds and boosts stay eligible as before.

Today the builder returns null unless the mode is ACCA with no pending changes. It then reads the app config through `jalvedor.context.services.appConfig` and checks the `winningsBoosts` feature flag. `findEligibleGroup` takes the bet map from `getBets()`, groups selections by event, and asks `event.isBetBuilder`. Other call sites are being moved to `getAppConfigManager().getAppConfig()` and to `getFeatures()` on the brand config. So this file should also read the config from `context.appConfigManager.appConfig`, keeping the `?: return null` fallback when no config has loaded yet. It should also switch to `getBets2()` and `hasBetBuilder()`. Adding local shims for the old names would only spread two access paths for the same config, so I'm not doing that.

The logic must not change. Still returning null when there is no config or the flag is off, when there is more than one event or none, and when fewer than two bets exist. The name `getBets2` is unclear. I still need to check that it returns the same selection map shape that `BetSelection.findBySelectionIds` expects. I also need to check that `hasBetBuilder()` means the same thing as `isBetBuilder`. Tests should cover these cases: a missing config returns null, the flag off returns null, and two selections on one bet-builder event give a group. That group should have null `totalOdds` when the ids match no bet.